This item binding for picking another user in the room naming/CP flow no longer lines up with the shared binding adapter. It imports an unclear function type, `kotlin.jvm.s.l_2`, and calls the margin helper by a name the adapter no longer uses. The binding should compile against the adapter's current API, with its gender-icon margin and constellation-chip visibility unchanged, like the sibling item bindings being brought in line.

In the executeBindings block for the gender/constellation chip, the code does, among other things, two relevant things. It calls `CommonBindingAdapter.setMargin` on `ivHeadA` with `genderIconMargin`. It also calls `setVisible` on `tvNameB`, casting the callback argument to `l_2`, which is imported from `kotlin.jvm.s`. I can't tell what that type is meant to be. The adapter's visibility callback is probably a plain Kotlin `Function1`, so I'll import `kotlin.jvm.functions.Function1` instead. The margin call moves to the plural `setMargins` name, keeping the same argument positions, so the margin still goes into the fourth slot.

For the `tvNameB` call, I'm dropping the cast and passing a bare null rather than casting to `Function1`. Other `setVisible` calls in this same block, such as the one on `containerA`, already pass null uncast. That suggests the overload resolves without help. I still need to check that no second three-argument `setVisible` overload would make it ambiguous.

The same renames and cast removals apply to the other item bindings, like the game-result and level-info ones. A compile of the module is the main check. A binding test should confirm that `tvNameB` hides when the constellation text is empty, and that the gender icon still gets its margin.